Our logging helper has grown several overlapping entry points for the same jobs: a plain log call, a debug call, a one-letter error call and an exception-logging call. Different classes pick different ones, so it is unclear which level a message lands at and what each call does. The download service and the ad loaders show this most. I want one consistent pair of calls, one for debug output and one for errors (with an optional exception), used everywhere, with the same tags and message text as today. Reading and filtering logs should then be predictable.

In the download service today, routine progress messages go through LogUtils.log. These include the deletion notice in deleteDownload, the "Action received" line at the top of onHandleWork, the existence check and "Download exists" / "Downloading" messages, the two "Cancelling" variants in the failed branch, and the two save-path messages in getSavePath. The catch block that wraps the deletion work uses LogUtils.logException with the caught exception. Elsewhere the ad loaders use LogUtils.e for "Already Loading" and LogUtils.debug for load, error, impression and media callbacks. So there are four names for what is really two levels.

The cause is plain API drift rather than a behavioural bug. Each of these messages is diagnostic chatter or an error report. I will collapse them onto two methods, LogUtils.logDebug and LogUtils.logError. Then a reader of any class knows the level from the name. I am choosing descriptive, level-named methods over keeping log or debug as the canonical one. The bare log says nothing about level, and e is too terse to search for. The ad classes already treat their "Already Loading" case as an error-level message, so that stays at error. Every message in this file except the exception in the catch block is informational, so those become debug. I am keeping tags ("DownloadManager") and message strings exactly as they are, so existing log filters still match.

The one shape difference to watch is the catch block. logException takes a tag, a message and the exception. The ad classes call the error method with only a tag and a message. So logError has to accept both forms, with and without a throwable, and the throwable must still reach the underlying logger so the stack trace is not lost. I also need to check what LogUtils.log did before. If it was gated differently from debug, for example by build type, then moving these messages to logDebug could change whether they appear in release builds. That needs a look in LogUtils itself before I settle it.

Beyond this file, the same sweep covers the Facebook full-screen, native and banner ad classes and NewEpisodeBodyPartDefinition. The last also moves from BusProvider.getInstance to BusProvider.getBus. The download service posts status on the bus too, so its bus access probably needs the same rename, and I should check it. Any other callers of log, debug, e or logException across the project have to move as well. The old names should either be removed so the compiler finds stragglers, or kept briefly as delegates. Removing them is cleaner.

Logging is hard to test directly, and none of the service's control flow changes. onHandleWork still returns early when the URL exists, and getSavePath still builds its path from the last path segment. What a test should pin down is the helper itself. logDebug and logError should forward the tag and message unchanged, and the three-argument logError should pass the throwable through. A project-wide build with the old methods gone confirms no call site was missed.